Settings sync has no working way to save the account fields (currency, language and so on) to the backend. The slot the dependency provider fills for the account repository still builds the old auth type, so changed settings cannot reach the account API. Settings sync should get a repository that saves those fields with the current session's client.

Right now provider case 18 builds an AuthRepository from the account API, the network client and the session repository. Case 53 builds SettingsSync by casting module.authRepository.get() to AuthRepository. What SettingsSync needs from that dependency is one call: save a JSON object of account fields through the account API's updateMe, wrapped by the network client so it returns an ApiResult. I'm adding a small class for that which takes the same three constructor arguments, so case 18 only needs a different constructor and case 53 only a different cast.

I'm keeping the module field named authRepository rather than renaming it. Other providers and code probably refer to it, and the new class's doc already describes it as bound under that name. The risk is any other consumer that still casts that field to AuthRepository, because it would now fail at runtime. I need to search for those and update or remove them. A test should build SettingsSync through case 53 without a cast error, and check that saving a language change sends updateMe through the network client.